On the exchange rule screen, the edited rule is saved into the local exchange settings as soon as the user submits, before the server answers. If the server rejects the change, the app still holds the rejected rule. The local settings should change only after the server confirms the update.

Right now the submit handler checks that the rule is not empty. It then writes `rule` straight into `exchangeSettings.exchangeRule`, shows `waitingLayout`, and sends the request. The result comes back to `resultHandler` as what 1. On failure the screen stays open with the server message, but by then the shared settings already hold the rule the server refused, and the app can show or use it as if it were saved. A rollback on failure would also work, but I would need to keep the old value around. Writing only inside the `result.isSuccess()` branch is simpler.

In the success branch I read `ruleInput.getText().toString().trim()` again. Trimming matches the value that was validated. The catch is that the user could edit the field while the request is running. If `waitingLayout` covers the input, that is probably fine, but I should check. A test should check that after a failed response `exchangeSettings.exchangeRule` is still the old value, and after a successful one it equals the trimmed input.